The abstract Updater class has irregular whitespace in a few declarations: the HYPHEN and SNAPSHOT_SUFFIX constants are padded with runs of spaces, and the buildMetadataLabel local has a doubled space. Normalize this to single-space formatting so the class reads consistently, with no change in behavior.

In Updater, the two protected static String constants HYPHEN and SNAPSHOT_SUFFIX carry long runs of spaces between the type and the name. It looks like leftover column alignment that no longer lines up with anything. Inside the snapshot handling, the local buildMetadataLabel has a double space after String. None of this changes what the code does. It is only noise that draws the eye and makes later diffs around these lines harder to read.

I am keeping this strictly to whitespace. The constant values, their modifiers, the snapshot parameter and the logic that appends SNAPSHOT_SUFFIX to the pre-release label all stay as they are. I am not renaming anything or reordering the modifiers, even though "final static" is unconventional, so the edit stays trivially reviewable. No test needs to change. The existing tests that exercise the snapshot suffix should pass untouched, and that is the only thing worth confirming.